The particle and ambience code writes full-turn angles as the bare literal 6.2831855f, or rebuilds the value each time as (PI * 2).toFloat(). That makes the code harder to read and easy to mistype. Every random phase and bearing should use the game's named 2π constant, and behaviour should not change.

In WispParticle, three fields are randomised over one full turn: heading (a double from nextDouble), pulsePhase and bobPhase (floats from nextFloat). Each one multiplies by the literal 6.2831855f. The same magic number shows up in the mote, leaf and bat particles and in the sounds code. The ambience code instead computes (PI * 2).toFloat() at each call site. Mth.TWO_PI already names this float value, so I'm switching every site to it rather than adding a local constant or keeping kotlin.math.PI arithmetic.

The value I'm replacing is 2π rounded to float. As far as I know, Mth.TWO_PI is that same float, so the ranges should stay the same. I'll confirm that. heading is still a Double because a double times a float widens to double, so its type doesn't change. The file probably needs a Mth import if it doesn't already have one. A quick check would assert that the sampled phases fall in [0, Mth.TWO_PI).